The push notification channel no longer compiles against the reworked notification banner and notification module APIs. The banner content now takes a description and an onClick handler, and the module payload's notification field has been renamed. The channel needs updating so push banners show and tapping them opens the notification screen again.

The channel maps each incoming notification type to a banner content. Transaction success and receive map to Success, transaction failed maps to Failed, and info, reminder and promo map to Info. It still passes `message` and `onMessageClick` to these constructors. The banner side has moved on. NotificationView now exposes `content` as a property, its swipe listener uses `onSwiped`, `onSwiping` and `onClick`, and on tap it calls `_content.onClick`. So the click callback has to go in as `onClick`, and the text probably goes in as `description`. The module's Payload also probably takes `notification` instead of `selectedNotification`.

I am keeping the mapping exactly as it is: Failed still has no click handler, and the OTP-validation case still shows no banner. Only the argument names change. Other callers of NotificationContent and NotificationModule.Payload probably need the same rename, so they still need a look. A test should check that tapping a success or info banner routes through navigateToDispatcher with the same notification.